The agreement screen's request chain, like other RxJava call sites in the project, is written against opaque names: rx.c_2 for the observable type, rx.b.b for the action type, and one-letter methods b and a. These are hard to read and hard to check against the standard RxJava 1 API. The wanted outcome is that these call sites use the standard RxJava 1 type and operator names, with the same success, error and subscribe behaviour as today.

In AgreementActivity the agreement request comes from AgreetmentViewModel.requestAgreement. It is wrapped by withOnSuccess, which calls b(action) on an rx.c_2, and by withOnError, which calls a(action). The result is then passed to b(new DefaultSubscriber("")). In this chain b means two things: with an action it is a side-effect hook for next values, and with a subscriber it is subscribe. The names do not show that. Going by how the sibling files use these calls, rx.c_2 is probably Observable, rx.b.b is Action1, b(action) is doOnNext, a(action) is doOnError, and b(subscriber) is subscribe. So I change the helper signatures to rx.Observable and rx.functions.Action1, and the anonymous success handler and the Throwable lambda cast to Action1. I keep the helpers themselves, not inlining them, so their callers are unaffected.

The order of operations has to stay the same. The success action goes on first, then the error action wraps it, and the subscription comes last, with errors still routed to handleError. The same renaming is needed in the other classes that use these types: BaseGiftManager, OnlineUsersPresenterImpl, IMQuestionCenterCardView and HomeCertManager. The Class[] argument that names the observable type in PatchProxy.proxy calls must also be updated there. A test should check that a successful emission reaches the success action, and that an error reaches handleError without a crash, because DefaultSubscriber still consumes it.